Robolectric tests that run several scenarios in one JVM leak app state into each other. Database helpers and app caches opened by one test survive into the next, so later tests can see stale or closed databases and old cached data. Also, work the app schedules with a delay on the main looper never runs while a test waits, so waits on such work time out. Each test should start from clean app state, and delayed main-thread work should run as real time passes.

TestHost starts a TwitterApiStub per test, but Robolectric keeps the app's classes loaded across tests. Static singletons therefore persist. The `sSingleton` held by `MyDatabaseUtil.DatabaseHelper` and `MyRawDataSQLite.RawDataDatabaseHelper` points at a database from an earlier test's environment, and App's caches still hold data from that test. I want every TestHost to begin from fresh state, so its instance initializer should call `App.clearAllCache()` and null both singleton fields. The fields are probably private, so I reach them by reflection with `setAccessible`. A `ReflectiveOperationException` means the field was renamed, so I rethrow it as `IllegalStateException`; failing loudly beats a silent leak. It still needs a check that these two helpers are the only static database holders and that `clearAllCache` really empties everything relevant.

The second problem is in `waitUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due at the looper's current time. Under Robolectric that clock stays fixed while real threads keep working, so anything posted with a delay never becomes due. Instead, on each pass I advance the looper with `idleFor` by the real milliseconds elapsed since the previous pass, keeping the looper clock in step with wall time. I prefer this to jumping far ahead, which would fire timeouts early and hide timing bugs. The first pass advances by roughly zero, which behaves like `idle()`.

A test should confirm that a second TestHost in the same run gets fresh, working databases, and that a delayed main-looper post completes inside `waitUntil`.